In the login presenter, the helper named isSameUser reads like a yes/no question. In fact it returns nothing, stores the new user id, and resets the selected test bank when the user changes. Rename it so readers of the login flow see what it actually does.

Right now updateInfoWhenSuccess saves the user info. When the response has a user, it calls isSameUser with that user's id, then tells the view the login succeeded. Despite its name, isSameUser is void. It reads "sp_user_id_last" from MMKV with a default of -1, and when that differs from the current id it writes the new id and resets the selected bank. A name like that suggests a pure check, so someone could call it assuming it has no side effects. I'll rename it to resetBankIfUserChanged and update its one call site. The behaviour stays the same, and so does the comment above it, which already describes the action.

I'm renaming instead of splitting it into a boolean check plus a separate reset. The only caller uses it for its side effect, so a split adds code without clarifying anything. Other call sites should probably still be searched for. The private modifier suggests they're confined to this class. There's no logic change for a test to pin down, but a test could confirm that a first login, where lastId defaults to -1, still stores the id and resets the bank.